The generated view-binding classes, such as the home fragment's binder, take their click listener and view-lookup helpers from small helper packages whose names differ from file to file (one is just called "unnamed", others sit under util.binding or util.viewbinding). Meanwhile the Unbinder interface they implement already comes from ButterKnife. The binders should depend on ButterKnife's own runtime helpers the way generated ButterKnife code normally does. That gives one consistent source for view lookup, parameter casting and click handling, and lets the stray helper copies eventually go away.

Today this binder wires six views in its constructor. The notification warning view, the tutorial link and four service cards (id_service, b2id_service, postit_service, app_verif_service) are each fetched with ViewBindingUtils.findRequiredView. A description string such as "method 'onUsageCardClicked'" is passed along with each lookup. Every view gets an anonymous ClickListener whose doClick forwards to the target. The four cards all call target.onUsageCardClicked and pass the clicked view through ViewBindingUtils.castParam, which turns it into a ServiceUsageCard. Both helpers are imported from a package called "unnamed". That name is unclear, and it doesn't fit with butterknife.Unbinder, which the class already implements.

The issue is the dependency, not the behaviour. Other binders in the project use differently named copies of the same helpers: ClickListener and ViewFinder under util.binding, and ViewBindingUtils and ViewClickListener under util.viewbinding. Three homes for one piece of plumbing is hard to maintain. ButterKnife's runtime already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which is what its generated code normally targets. I'm switching every binder to those. I'm not merging the local copies into one in-house package, because that would keep a duplicate of library code we already depend on.

For this file the swap is mechanical. Utils.findRequiredView takes the same source, id and description arguments. Utils.castParam takes the same six arguments: the view, "doClick", 0, "onUsageCardClicked", 0 and ServiceUsageCard.class. DebouncingOnClickListener exposes doClick(View) as its abstract method, and the anonymous classes here already override doClick, so their bodies stay as they are. The activity binder is different: its listener overrides handleClick, which has to become doClick there.

On edge cases: castParam still fails if the layout puts a view of another type under one of the card ids, and the comment about that remains true. findRequiredView still fails when an id is missing, with the description string labelling the failure. The behavioural difference to watch is debouncing. DebouncingOnClickListener probably drops a click that arrives right after another one. I can't tell whether the local ClickListener did the same, so I should check it. If it didn't, rapid double taps on these cards or on the tutorial link will now reach the fragment only once, and that seems like the right outcome for navigation clicks. This file imports ServiceUsageCard from ui.components while the other binders use ui.views. I'm not changing that here, but I should confirm the class really lives where this import says.

Beyond this file, the tutorial-card and usage-card binders, the activity binder (including its findRequiredViewAsType field lookups), TosFragment's binder and the ID-scan dialog binder all need the same import and call swap. Once nothing references them any more, the "unnamed", util.binding and util.viewbinding helper classes can probably be deleted. I'll search the project before removing them. The build also has to keep the ButterKnife runtime on the classpath, which it almost certainly does because Unbinder already resolves.

A test should inflate the home fragment's layout, construct the binder against a mock HomeFragment, and perform a click on each of the four card ids. Each click should reach onUsageCardClicked with that exact ServiceUsageCard instance. Clicks on the notification warning and the tutorial view should invoke onClickNotificationDisabled and onTutorialClick. A layout missing one of the ids should make construction fail. Two clicks issued back to back within the debounce window should produce a single callback, which pins down the new listener's behaviour.